In the picture style screen's setup and synthesize code there are two small readability problems. initData shadows the activity's intent with a redundant local copy. A comment also says the source picture goes through OptionItem, but the code compresses it. Tidy both up without changing behaviour.

In initData I declare a local intent that just copies the activity's own intent and then null-check it. In Kotlin the property is already reachable as intent, so the local adds nothing and shadows the property. Removing it leaves the null check and the extras reads working on the same object. One thing still needs checking: nothing later in the method should reassign or rely on the local as distinct from the property. As far as I can tell, nothing does.

In the synthesize path, the comment claims the source picture is "first processed through OptionItem". The code right below it calls ImageCompressor.compress on the file from MediaFileUtils.getFileByPath(imageUri) and then sets the gear to 4. So the comment should say the picture is compressed first. I'll leave the rest of it as is: only the resulting file is encoded and sent. Neither edit changes runtime behaviour, so no new test is needed. A quick manual run that opens the screen and switches styles is enough.